The sign-in navigation graph is declared twice. MainNavHost lists every auth route (splash, onboarding, login, forgot, email link, signup, two-factor, Google verify, home) inline, while the comment above it says UiActionLambda kind 1 already registers the same graph. Two copies will drift as soon as a route is added or renamed, and deep links could then land on a route one copy lacks. The nav host should use the single shared definition of the auth graph. Separately, the comment on the passkey button in SignInScreen is misleading and should simply say what the button does.

Today MainNavHost builds its NavHost with a start destination of "splash" and nine inline registrations through rc.b_2.A and p1.d_2. Each pairs a route string with a NavDestinationContent built from the container, the nav controller and an index from 4 through 12. What rc.b_2.A, p1.d_2 and the constants passed to them mean is unclear, and that is part of the problem: the block is opaque and repeats what the comment says UiActionLambda kind 1 already does. Any later edit to the graph has to be made in both places.

I want to keep the NavHost call and its "splash" start destination, and have the builder block delegate to UiActionLambda(1, container, navController).invoke(this), with the matching import. I could instead keep the inline list and delete the other copy, but the comment names UiActionLambda as where the graph is registered, so that is the copy to keep. I still need to check that kind 1 registers exactly these nine routes, including the templated ones "forgot/{kind}" and "emaillink/{kind}?t={t}", and that it builds each destination with the same container and nav controller. The LaunchedEffect below routes app and notification links to these screens, and a start destination that is not registered would fail when the host is created. The comment on SignInScreen's passkey button claims no screen starts AuthFlow.loginWithPasskey, yet that button does. I'll reword it to just say it is a passkey sign-in.

A test should start the host and confirm it opens on "splash". It should then navigate to every auth route, including the templated routes with arguments filled in, and check that an auth deep link still reaches its screen through the LaunchedEffect handling.